The product store code does not build against the current Play Billing library or the application class. It calls purchase accessors and a type by single-letter names whose meaning is unclear, and it logs through a tag getter that the application no longer offers under that name. The store, the billing manager and the pin importer should compile and use the library's named purchase and result APIs and the app's log tag. Behaviour must stay the same: which purchases count as owned, the error codes, and the messages. This matters because it unblocks the build and makes the purchase handling readable.

Right now `ProductStore` imports a type called `h` from the billing package and takes it as the parameter of `consumePurchase`. In `verifyPurchases` it reads each `Purchase` through `b()`, and those whose `b()` is 1 through `d()` and `a()`. From the surrounding comments and use, these are probably the purchase state (compared to 1), the signature and the raw JSON. Every log call uses `context.getTag()`, but the application class exposes `getLogTag()`. The unclear names are not the library's public API, so the file cannot compile and is hard to reason about.

I'll map each call to the library's named method: `getPurchaseState()`, `getSignature()` and `getOriginalJson()`. I'll also switch the logging to `getLogTag()`. For `consumePurchase` I'll use `PurchasesResponseListener`, which is what `BillingManager` now imports in place of `h`. The store only forwards the argument to `this.billing.consumePurchase`, so the two signatures have to agree, and I still need to check that method's declared parameter. Wrapping the old names in local helpers would just hide the problem. Renaming to the real API is the honest fix. The same pass has to cover `BillingManager` and `PinPurchaseImporter`. There, `BillingResult` comes from the library, the builder calls become `enablePendingPurchases()` and `build()`, and result codes are read through `getResponseCode()` and `getDebugMessage()`.

The logic stays put. Only purchases with state 1 are processed. `sku` and `orderId` stay declared outside the try, so the messages can name them, or show null if parsing fails early. A signature mismatch still sets `ERROR_GET_POSSESSED_ITEMS` and keeps looping. A `JSONException` still returns immediately. A test should check three things against a stubbed verifier: a purchase with a state other than 1 is skipped, a malformed JSON purchase returns at once with that error and the message naming null sku and orderId, and a valid purchase ends up in `verifiedPurchases` with its data and signature.